A "/contactus" deep link should open customer care, but it currently passes the host's operation 11, and for the host that operation means sign-out. Users who follow the link may be signed out instead of reaching support. The link should open the same customer care screen the account page already reaches.

When the URL contains "/contactus" and the activity is not the SplashScreenActivity, DeepLinkResolver builds an OrdersScreenLinkHandler and calls handleLink(null, 11, null). Operation 11 is the host's sign-out, so the contact link asks for sign-out rather than for contact. The selfcare branch right after it already covers customer care, so I'll have "/contactus" call SelfCareLinkHandler's handleLink() too. That way both links open the same place, and I don't have to hunt for another operation number on the orders handler that might mean something else again. The splash-screen guard stays as it is.

In NewMyAccountFragmentTest, the existing test already shows that customer care opens with "Returns and refunds". I'll extend it to call setPageLink(home, "/contactus"), idle the main looper, and assert that the next started activity is CustomerCareActivity. That fixes the mapping in place so it cannot slip back to sign-out.